TabInvestFragment, the invest tab's web page, no longer builds. The code around it has been reorganised: the event statistics helper, the share helper, the share and to-do presenters, the open-account helper and the base fragment's lifecycle hooks now live under new packages or names. Sibling screens such as WebViewJsBridgeFragment and MyToDoListActivity already use the new layout. The invest tab should follow it too. It must keep its behaviour: setting up its presenters on start, launching account opening for "open.OpenActivity", and marking the login-return state whenever it refreshes on becoming visible.

Today the invest fragment imports its collaborators from places that have moved. EventStatistics comes from the leadstatistics upload package, and ShareHelper from a utils.share package. The share presenter and its view come from presenter.share, the to-do flow types from presenter.todo, and OpenAccountHelper from presenter.trade.check. It also overrides initView and refreshData from BaseWebJsFragment. WebViewJsBridgeFragment now overrides initViews, imports EventStatistics from leadstatistics.util and ShareHelper from share.common.umeng, and builds ShareInfoPresenterImpl. MyToDoListActivity takes the to-do types from mvp.todo. So the base class and these helpers have probably been renamed together, and this fragment was left on the old names.

Import paths are only part of the fix. The lifecycle hooks matter more. If the base class now declares initViews and refreshOnVisible, the @Override on initView and refreshData fails to compile. Without those annotations it would be worse: the methods would quietly stop being called. The fragment would never create its TodoPresenter or share presenter, never bind the BridgeWebView, and never write the login-return markers. Both overrides therefore move to the new names. refreshOnVisible keeps its call to super before it puts "LOGINTAB_VALUE" into aCache and sets loginBackTab to 1 in the store.

I could leave thin aliases under the old packages and names so this file compiles untouched. The sibling screens already moved to the new names, though, and aliases would leave two ways to reach the same thing. So I update this fragment directly. The class now implements ShareInfoView instead of ShareWebView. The presenter field becomes a ShareInfoPresenter created as ShareInfoPresenterImpl. I keep the field name shareWebPresenter so the rest of the fragment, which uses it, stays as it is. The to-do types come from mvp.todo with the same class names, so only their imports change.

For startPage, the "open.OpenActivity" branch now builds QuickOpenAccount with the activity and the fragment and calls open(). I still need to check that its constructor accepts this fragment as the second argument, probably as one of the view interfaces it implements. I also need to check that open() does the same as start() did: run the verify checks, then move on to account opening. Every other class name still goes through ActivityNavigator.open, so that path does not change.

Other things to check. Any method the fragment implements from ShareWebView may have been renamed in ShareInfoView, and the compiler will report those. Other code that casts to or names TabInvestFragment by the old interface may need the same change. HomeActivity creates this fragment as one of its kept-alive tabs and only hides and shows it. That makes refreshOnVisible, rather than a one-time hook, the likely place where its refresh work now runs. The debug log still says "initView". That is harmless and I leave it.

A test should show that the fragment compiles against the new base class and that initViews really runs when the fragment is set up, which means both presenters are non-null afterwards. It should check that startPage("open.OpenActivity") goes to the quick open-account flow and that any other class name goes through ActivityNavigator. It should also check that calling refreshOnVisible leaves loginBackTab at 1 and the LOGINTAB_KEY entry in aCache.